Several dictionary screen classes use cryptic field and parameter names, such as "mas" for the DictMenuItem that TextCanvas holds. That makes the code hard to follow. The names should say what each reference is, without changing behaviour, so the screens are easier to read and maintain.

TextCanvas keeps its DictMenuItem in a field named mas. The constructor takes a parameter of the same name, and it assigns this.mas = mas alongside textDetail. The name says nothing about what the object is. Across the screens the same kind of reference has different opaque names: md in SearchForm and MeaningForm, sd in DictMenuItem. I want each reference named after its type, so in TextCanvas both the field and the constructor parameter become dictMenuItem. Shadowing stays resolved through this., as it is today.

This is a pure rename. Nothing about construction order, text storage or the debug printlns changes. Any other code that reads the mas field of a TextCanvas probably needs updating, since the field is package-private, so I'll search the project for such uses. I'm renaming the sibling classes together so the vocabulary matches everywhere. A test only needs to confirm that the project still compiles and that TextCanvas still stores the menu item and the text array it is given.